The DAO for favorite series refers to the Room and SQLite support library through short, unclear names for its types and methods. The names in the sibling DAOs for favorite channels, favorite movies and played games are just as unclear. Nobody can tell from reading which Room type or operation each name means, so reviewing or changing the queries is guesswork. The file probably does not build against the real Room dependency either. The file should use Room's public API names so that it reads like any other Room DAO. Every query, binding, conflict strategy and result must behave exactly as before.

Today `FavoriteSeriesDao_Impl` keeps its database as a `u_2`. Its insertion adapter is an `i_2`, and its delete and update adapters are `h_2` instances. Each adapter binds through a `k_2` statement using a method called `E`. The read methods `get`, `getAll`, `getAllWithData`, `getAllWithDataAZ` and `getAllWithDataZA` work the same way:
- they obtain a query object with `x_2.d(sql, count)` and bind arguments with `E`;
- they run the query through `b_2.b`;
- `get` and `getAll` look up columns with `a_2.e`;
- they call `H` on the query in the finally block.

None of these names says what it is, and they do not look like Room's published API. That is the problem I am fixing.

The roles are clear from how each name is used, so I can map every one to the Room name it must mean:
- `u_2` is `RoomDatabase`, `i_2` is `EntityInsertionAdapter`, and `h_2` is `EntityDeletionOrUpdateAdapter`.
- `x_2` is `RoomSQLiteQuery`; `d` is `acquire` and `H` is `release`.
- `k_2` is `SupportSQLiteStatement`, and `E` is `bindLong`.
- `b_2.b` is `DBUtil.query`, and `a_2.e` is `CursorUtil.getColumnIndexOrThrow`.

Every bound value here is a long or an int, including the favorite flag encoded as 1L or 0L, so `bindLong` fits each call site. The helpers move to the `androidx.room.util` package, and the statement type moves to `androidx.sqlite.db`.

I am deliberately not changing anything else. The sibling `FavoriteMovieDao_Impl` uses typed adapters such as `EntityInsertionAdapter<FavoriteMovie>`. This file uses raw adapters with an `Object` bridge `bind` that casts to `FavoriteSeries` and delegates to a typed overload. I could convert it to generics, but that changes the class shape, and it is a separate decision from naming. So I keep the raw types and the bridge methods. The SQL strings, the comments about INSERT OR REPLACE and OR ABORT, the argument positions and the fixed column indices in the joined queries all stay identical. A rename that quietly reorders a bind, or switches a positional index to a name lookup, would be a behavior change hidden inside cleanup.

There are a few things I want to check as I go:
- The update binds `series_id` at positions 1 and 4, and that must survive untouched.
- `get` must still return null when `moveToFirst` finds no row.
- Every query must still be released in `finally`, even when reading a column throws.
- The AZ and ZA variants keep `COLLATE UNICODE`. Its NULL ordering is SQLite's concern, not something I touch.
- Delete still matches on `series_id` alone, which affects that series under every profile. I leave that scope exactly as it is.

The same renaming has to land in `FavoriteChannelDao_Impl`, `FavoriteMovieDao_Impl` and `PlayedGameDao_Impl`. The last one also holds an `a0_2` prepared statement, which maps to `SharedSQLiteStatement`. Other DAOs and the database class that constructs these implementations probably use the same short names too. Those still need a look, so that constructor parameter types and imports agree across the package and the project builds against the real Room artifacts.

A test should pin behavior, not names:
- Insert a favorite, then read it back with `get` and `getAll` for the same profile.
- Check that another profile sees nothing.
- Confirm that the favorite flag round-trips as true and false.
- Confirm that `getAllWithData` only returns series joined with `favorite = 1` for the given profile.
- Check that the AZ and ZA variants return names in opposite orders.
- Check that delete by `series_id` removes the row.

If the renamed code compiles and these results match what the current code produced, the mapping is right.